Remote calls from the rectangular-extreme measure stub to createFeature, measurementType and point fail on the server because the method hashes the stub sends no longer match what the server computes for those signatures. The stub needs to agree with the server again so these calls work.

In MeasureRectangularExtreme_impl_Stub, each method calls this.ref.invoke with a hard-coded long that names the remote operation. The server matches that long against the hash it computes for the method signature. The values here for $method_createFeature_1, $method_measurementType_4 and $method_point_5 are stale, so the server rejects these calls. Sibling stubs share the same methods, for example MeasureDistance and MeasurePolarRadius for createFeature and measurementType. They are getting the same new values: -1131944077878362710L and -6490873717259471060L. I apply those here too, plus a new hash for point.

I keep the stub's shape as it is. Only the hash literals change: the casts, the null argument arrays and the exception handling all stay the same. Each hash must stay unique per signature and match the server exactly. Other stubs probably carry the old values as well and still need a look. A test should call each of the three methods against a live server and confirm the results come back without an unrecognized-method error.